In the project-edit detail screen, the local variables that hold the normalised department code and district code are both named `yjcc`. The name matches neither field, so the mapping code is misleading to read and maintain. The names should say what each value actually is. Behaviour must not change.

In the fill-in code, `data.getBm()` goes through `CommentUtils.subZeroAndDot`, is stored in a local called `yjcc`, and is passed to `DBManager.getInstance().getBMName` to fill `et3`. Further down, `data.getSd()` is normalised the same way and stored in another local also called `yjcc`, which then drives the switch that sets `position` for `et21`. Both are separate block-scoped variables, so they compile, but the shared name hints at some other field and hides which value is being mapped. I'll rename them `bm` and `sd` after their getters, matching what QQXMEditXQActivity33 is switching to.

This is a pure rename. The null and empty checks, the `"请选择"` fallback, the switch cases and the `-1` default stay exactly as they are. Each new name stays inside its own block, so it can't clash with anything else in the method. I'd give the file a quick look for any other reuse of `yjcc`. No new test is needed beyond checking that it compiles and the fields still show the same text.